In the TrackAirPro report class, three methods (sendPIC, sendVDO and sendGSS) each keep their event code in a local variable named eventCode2. No eventCode sits beside it, so the "2" tells a reader nothing. It suggests a second or alternate code that does not exist, which slows down anyone comparing these methods with the rest of the class. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same: the same event codes go out for the same inputs in all three methods.

Each of sendPIC, sendVDO and sendGSS declares a local eventCode2 and starts it at 0. sendPIC uses a byte and fills it from RecordCfg_D1.getEventCodeByStatus only when codeStatus is non-null and exactly three characters long. sendVDO uses an int parsed as hex from the first and third characters of a three-character status. sendGSS sets it to 1 when loss is false. Each method then passes the value straight on, to TrackAirProFactory.getReport inside a Pair or to sendRecordByMode. In each method the variable is the only event code. The suffix probably once told it apart from another code that has since gone, but the reason is unclear and it now only misleads.

I will rename it to eventCode in all three methods. One option is to inline the value and drop the local, but that would mean ternaries around the parse in sendVDO and the lookup in sendPIC, which reads worse. It would also separate the code from the comments that explain the length check and the hex reading. A plain rename keeps the structure and the comments as they are. I will keep the types, byte in sendPIC and int in the others. Changing sendPIC to int would only drop the (int) cast, and that is not what this task is for.

The scope stays local to each method. I still need to check the rest of the class for any field or other local already named eventCode. A field with that name would be shadowed, which compiles but could confuse readers. Nothing else has to change, because these names are never seen outside their methods.

This changes no behaviour, so the existing tests should pass unchanged. If coverage is thin, a few tests would pin the current behaviour. sendVDO should send event 19 for "1x3", send 0 for a null status or a wrong-length status, and throw NumberFormatException when an outer character is not hex. sendGSS should send 0 for loss and 1 for regained. sendPIC should send 0 for a status that is not three characters.